Our activities still wrap every `findViewById` lookup in an explicit cast to the view type. The casts are redundant with current Android APIs and trigger lint warnings. Drop them across the app, starting with ShowChannelsActivity, without changing how any screen behaves.

ShowChannelsActivity looks up `txtContent` and `head` with `findViewById` and casts each result to `TextView` before assigning it to the `content` and `type` fields. Recent AndroidX and platform APIs declare `findViewById` as generic, so the compiler infers the target type from the field. That makes the cast noise, and lint probably flags it as redundant. I'll remove both casts and rely on inference. The runtime behaviour stays the same, because a wrong layout type would still fail at the assignment.

I'm not touching the indexing into the channels array or the Bundle handling. The same cleanup needs to run across the other activities: LiveTvOnline, SubActivity, TvModeActivity, Home_Activity, MainActivity, TvlistActivity, StartGuidectivity, ProgressRunning and Sub_Home_Activity. The cast on `getSystemService` in StartGuidectivity has to stay, since that call isn't generic. There's no new logic to test. A clean compile plus launching each screen is enough to confirm the views still bind.